The FPS overlay in CanvasSurfaceView sets its paint colour with a raw hex literal. The same kind of bare magic number is used elsewhere for view visibility and asset access modes. Readers have to decode these numbers. The values should use the framework's named constants so intent is obvious, with no change in behaviour.

In CanvasSurfaceView, the block that computes mFps from mFrameCount and the elapsed time sets mPaint to 0xFFFF0000 before it builds the mOutput debug string. That value is opaque red. Nothing is broken, but the literal forces a reader to decode ARGB in their head. Color.RED is defined as exactly that value, so switching to it keeps the rendering identical and states the intent. I need to add the android.graphics.Color import.

I'm doing the same cleanup in the sibling activities. The `setVisibility(0)` call, which even needs a comment explaining that 0 means visible, becomes View.VISIBLE. The `AssetManager.open(..., 2)` calls become ACCESS_STREAMING. All of these should be constant-for-literal swaps with no change in behaviour, though the ACCESS_STREAMING value is worth confirming before relying on it. There's no logic to test here. At most, a build check and a glance at the on-screen debug text confirm it is still drawn in red.